The charge-station screen no longer builds against the current shared code. The map activity now hands out its list of stations under a different name and as a read-only list. A station's connectors and its charging flag are now reached through accessor methods. The pin view model exposes its error and status streams through getters, and the "time until" helper is a plain function instead of an extension. The screen should compile again and behave exactly as before. That means the same station lookup, connector list, charge redirect, error logging and reservation check.

Today ChargeFragment extends the generated Hilt_ChargeFragment and is annotated with a bare @AndroidEntryPoint. In onViewCreated it reads stations from MapActivity through a property called station and stores them as a MutableList<Station>. It pulls connectors off a station with station?.arrayConnectors and checks station?.isCharge as a property. It observes pinsViewModel.error and pinsViewModel.status. In the reservation check it calls getUntilTime as an extension on expiryDate. Every one of those names has moved in the code it depends on, so the fragment is out of step.

MapActivity now declares var stations: List<Station>?, which is read-only and has a new name. That forces the fragment's own stations field to become List<Station>? too, since assigning a List into a MutableList slot won't type-check. As far as I can tell the fragment only reads from that list, through isNullOrEmpty, size and findMarker. I still need to confirm that findMarker and anything else touching stations never mutates it.

The connectors are trickier. arrayStation is a MutableList<ConnectorItem> because the adapter and other parts of the fragment presumably modify it. getArrayConnectors() probably returns a plain List, as BottomSheetReserve now stores it in a List field. I could widen arrayStation to List the way that bottom sheet does. But this fragment hands arrayStation to updateStation and may change it elsewhere, so I'd rather keep the mutable type and call toMutableList(). One side effect: the fragment now works on a copy instead of the station's own list. Any code that relied on edits to arrayStation showing up on the Station object would quietly stop doing so. I should check whether anything depends on that aliasing. The null fallback to an empty ArrayList stays in both places where connectors are loaded, receiveReservation and onViewCreated.

The remaining edits are mechanical. isCharge() == true keeps the null-safe comparison, so a null station still falls through to saving ch_last_save as false. getError() and getStatus() return the same LiveData, so the observers stay as they are. getUntilTime(station.reservation?.expiryDate, calendar) has to accept a nullable date, as the extension did. I need to check its signature and that a null expiry still yields a value that fails the marker > 0L test. Otherwise a reservation with no expiry date could start counting as active.

Because the fragment extends a generated Hilt_ base directly, the entry-point annotation needs to name the real superclass, BaseFragmentV2, so Hilt knows what to generate Hilt_ChargeFragment from. That means importing BaseFragmentV2. MapActivity already uses the same explicit form with BaseActivity, so this keeps the two consistent. I should confirm that BaseFragmentV2 is what the fragment is meant to inherit from.

For tests, the first case hosts the fragment in a MapActivity whose stations list contains a station matching last_station_access, and asserts that the adapter receives that station's connectors. A second case sets up a station that is charging, with no station code or post number, and checks that it redirects to the charge screen. A third covers a reservation owned by the current user, asserting that a future expiry returns the station while a past or null expiry does not. It would also be worth asserting that changing arrayStation leaves the station's own connector list untouched, so the copy behaviour is pinned down deliberately.